The dimension package's SaxEventHandler cannot be plugged into the shared basis.markup ContentHandler machinery. It carries the same events as ContentHandlerImpl under its own names: onStartElement, onEndElement, onText, and onExpectEnd/onUnexpectedEnd for opening and closing an attribute. Any SaxEventHandler should be accepted wherever a ContentHandler is expected, so that ExpressionXmlHandler-style handlers can be driven by ContentHandlerImpl without adapter code.

Today SaxEventHandler is a standalone interface. ExpressionXmlHandler treats attributes as events: onExpectEnd opens an attribute, onText carries its value, and onUnexpectedEnd closes it. In ContentHandlerImpl's vocabulary the same events are startElement, endElement, entity, comment and characters, with entity and comment as the attribute open/close pair. I am making the other handler interfaces in the common packages extend ContentHandler the same way, so this one should follow. Renaming the existing methods would break every implementor, so I keep them and have SaxEventHandler extend ContentHandler. Default methods forward each ContentHandler event to its on* counterpart. Unlike period's XmlHandler or ledger's ElementHandler, none of this interface's names match ContentHandler's, so all five events need a default, not only entity, comment and characters.

I still need to check that ContentHandler's method signatures and throws clauses match these defaults exactly. I also need to check whether any implementor already declares a method named startElement, characters, entity or comment, because that method would silently override the forwarding. A test should drive a recording SaxEventHandler through ContentHandlerImpl. It should check that entity reaches onExpectEnd, characters reaches onText and comment reaches onUnexpectedEnd, in that order, and that element start and end land on onStartElement and onEndElement with their arguments unchanged.